The chat entry icon in ChatEntryPresenter is loaded through a Glide call chain made of unclear short names such as b_2.d, k3.h_2.u and v2.l_2.a. Nobody can tell what it does. It should read as ordinary Glide code, and its behaviour should stay the same.

Right now ChatEntryPresenter runs com.bumptech.glide.b_2.d(activity).e(activity).k(url). It then applies options built from k3.h_2.u(v2.l_2.a), attaches an IconRequestListener with A(...), and targets chatEntryView with y(...). The same chain sits in EntryIconCallback and FirstShowCallback. The placeholder and error options elsewhere use h_2().j/f. Judging by the pattern, h_2 is RequestOptions, u is diskCacheStrategyOf, and l_2.a is DiskCacheStrategy.ALL. The rest map to Glide.with, load, apply, listener and into. I'll write it as Glide.with(activity).load(url) with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and keep the listener and target as they are.

IconRequestListener has to implement RequestListener<Drawable> as well. Otherwise .listener won't accept it. onResourceReady still posts ShowEntryRunnable, and both callbacks return false so Glide still sets the image into the view. Failure still posts nothing. A test should check that a successful load posts the show step once, and that a failed load leaves the entry hidden.